The envelope dialog still calls the connect view's old API: a bind method plus setter methods for the received callback and the receiver click. That API has changed, so the dialog no longer compiles. Update it to the view's current API without changing behaviour.

The dialog binds the optional bean into `mBinding!!.connect` only when `data` is non-null. It then attaches two handlers whatever the bean is. The received callback forwards straight to the caller's `callback` without dismissing. The receiver click only reports the analytics event with fixed `actName` and `page` values. The connect view now exposes `showConnectData` in place of `bindData`. The two handlers are now assignable properties, `receivedCallBack` and `receiverClick`, not `set…` methods. Other call sites in the project are moving the same way, with renamed binders and setters turned into property assignments.

I keep the change mechanical. I rename the bind call and assign lambdas to the properties. The null check, the behaviour when unbound and the event payload all stay the same. I should probably check that both properties take a single-argument lambda, so `it` still resolves in the callback. A test should confirm that a received event reaches the callback and a click still uploads the event.